The contact search tab filters the node list through a reactive chain written with unclear names like `k.Y2`, `K3`, `m3` and `F5`, plus imports from `d.a`. Nobody can tell what it does or safely change it. It should use the readable RxJava API, keeping the same behaviour: filtering off the main thread, then updating the adapter on it. The same applies to the other search screens.

For a non-empty keyword, the current code wraps it in a stream with `k.Y2` and switches schedulers with `K3(d.a.y0.a.c())`. `m3` builds a filtered `List<Node>` from `nodeList`, then `K3(a.b())` switches back and `F5` sets the keyword and nodes on the adapter. The shape matches `just`, `observeOn`, `map`, `observeOn`, `subscribe`. `d.a.y0.a.c()` is probably the io scheduler and `a.b()` the Android main-thread scheduler, so I will map them to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and replace the `d.a` imports.

I am keeping the chain's structure instead of rewriting it as a plain thread or coroutine. That keeps behaviour identical and the edit mechanical. The filter lambda, the null check on `nodeList` and the empty-keyword branch stay as they are. The other search fragments and activities use the same opaque calls, so each needs the same substitution and its own imports. A test should check that a keyword returns the same filtered nodes as before, that a null `nodeList` gives an empty list, and that the adapter is updated on the main thread.